The in-IDE refactoring start tests cover Move Static Members, Make Static, Organize Imports, Move Instance Method and import assistance. They do not cover starting Inline from a call site. When Inline starts from a use of a method, it asks a question with choices, and nothing checks that the chosen option is honoured. The missing case is "Inline all usages" picked from a call in another package's class. The test should show that the method's calls are inlined in every file and that the method is removed. Without this, a regression in the dialog or in how its choice is applied would go unnoticed.

The test class starts refactorings through the running IDE. It opens a CodeEditor on a file, places the caret, fires an IdeAction with a Context, drives any dialog through waitForDialog and find, and prints buffer contents. The final assertions look for those printed strings in the captured output. Inline is missing from that list, and the class comment does not mention it either. I want a scenario where Inline is started on a use rather than on the declaration, because that is when the IDE asks whether to inline just this call or all of them.

I will follow the existing pattern. Inside the same try block, after the import assistance step, I open the editor for u and set the caret to `buffer(u).indexOf("twice") + 2`, so it sits inside the first occurrence of the name. I then perform "Refactoring.INLINE" with a Context built on the file's node. The resulting dialog is handled in one invokeAndWait. There I click the JRadioButton whose text is "Inline all usages" and then the "OK" JButton. Matching on the visible labels is probably the least fragile choice, since the other steps already find buttons by text. That requires importing JRadioButton. After a sleep I print whether buffer(a) no longer contains "twice", whether it contains "return 1 * 2;", and the full text of buffer(u).

The edge cases are real. The caret has to land on the call in U, not on some other token, and the first "twice" in U is that call. Inlining must reach across packages, from U in package b to A. It must also remove the declaration, which is why the check on A is the absence of "twice" and not only the presence of the inlined body. U must end up as `class U { int u() { return 2 * 2 + a.A.LIMIT; } }`. That means the argument is substituted correctly, and the reference to A.LIMIT keeps its qualified form.

The assertion pins the exact line "use inlined true true" followed by U's package line and class text. That covers the radio choice, the deletion, the inlining inside A and the rewrite of U in one string. I also extend the class comment to say that Inline from a call inlines as the question's choice says. No other code needs to change.